The Event helper sends every event through a single-letter method, EventBus.getDefault().d(...), which the real EventBus API does not have. Posting should go through the library's documented post call, so the class compiles against the actual dependency and subscribers receive events.

In Event, each posting path calls EventBus.getDefault().d(...). That covers postEvent(EventType), postEventInternal, postWithData, postEvent(Event) and the instance post(). The method name is unclear and does not match greenrobot's EventBus, whose posting method is post. So this file, and every caller that relies on it, depends on a method that probably does not resolve. The same odd naming shows up elsewhere in the project: EventBus.a() for getDefault, a/c for register/unregister, h_2 for Observable, and .a/.b for compose/subscribe. The fix is to name the real API calls across all of those sites.

In this file I replace each .d(...) with .post(...). The argument stays the same, and the Log.d line in postWithData, which is the Android logger, stays as it is. postDelayed's body probably needs a look for similar calls. A test should post an Event of some type and check that a registered subscriber receives it, with the data intact when it goes through postWithData.